The AccuWeather location model does not build. Its fields and getters for the administrative area, country, geo position and time zone use types written as AccuWeatherLocationInfo$…Info, but the class declares none of these types, and Java source cannot name a nested type that way. Location lookups therefore cannot be parsed into usable objects. I want the class to compile and to expose the state name, the country's ID and name, latitude and longitude, and the time zone name from the location response. Callers should be able to read these through the existing getters.

Right now AccuWeatherLocationInfo holds nine private fields, named exactly like the response keys (AdministrativeArea, Country, Key, LocalizedName, and so on), with plain getters. Four of those fields, and their getters, are typed as AccuWeatherLocationInfo$AdministrativeAreaInfo, $CountryInfo, $GeoPositionInfo and $TimeZoneInfo. The class declares none of these types. In source, a dollar sign is just part of an identifier, not a way to reach a nested class, so these names do not refer to members of this class and the file fails to compile.

The names clearly mean nested types, so I'll rename the references to AdministrativeAreaInfo, CountryInfo, GeoPositionInfo and TimeZoneInfo and declare them as public static nested classes inside AccuWeatherLocationInfo. I could instead create four separate top-level files. Keeping them nested, though, matches how they are already named and keeps the whole response shape in one place. I'm making them static so the deserializer can build them without an enclosing instance. Each one holds only the keys we read: LocalizedName for the administrative area; ID and LocalizedName for the country; Latitude and Longitude for the geo position; Name for the time zone. Like the outer class, each has private fields named after the JSON keys and getters only, because deserialization fills them by field name. That is probably reflection on field names, which should be confirmed.

For edge cases, Latitude and Longitude should be boxed Doubles, so a missing coordinate stays null instead of quietly becoming 0.0. That follows the existing choice to box Rank and Version, and I'll note it in the Javadoc. Any of the four nested objects may also be absent from a response, in which case the getter returns null. Callers have to check for null before chaining. This probably matters most in whatever code copies these values into LocationItem through setCountryName, setStateName, setLatitude, setLongitude and setTimeZoneName, and that mapping code still needs a look to confirm it guards against null.

A test should deserialize a representative location JSON and check that getAdministrativeArea().getLocalizedName(), getCountry().getID(), getCountry().getLocalizedName(), both coordinates and getTimeZone().getName() come through. It should also check a response without GeoPosition, and one with only one coordinate, to confirm the missing values stay null rather than failing or defaulting.